The Javadoc comments on the tests in OperatorsActivityTest start with an "H5:" label. Readers have nothing that explains what the label means. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test comments in OperatorsActivityTest begin with "H5:". One is on gridShowsActiveOperatorsAndTapOpensScreen and the other is on typedNumberOpensMatchedOperator. The prefix is some kind of tag, and nothing in the file says what it stands for. A reader hits it first and can't resolve it. The rest of each comment already says what the test does: the grid shows the type's active operators and a tap opens the service screen with its extras, and a typed number is looked up by its series, with DTH numbers treated as DTH, and opens its operator's screen. So I only need to drop the prefix and capitalise the first word that follows.

No test logic or assertions change, so there is nothing new to pin down. The existing tests should keep passing unchanged. I'll probably grep the other changed test files for the same prefix so the cleanup is consistent across them. I won't replace it with a different tag, because the test method names already identify each case.